The community screen calls composables under old names (ProfileSection, ProfileSheet) that no longer match how CommunityScreensKt is organized, so the profile and suggested-profile items are wired to the wrong or missing entry points. The profile content should render through the card composables so the community screen works again.

In CommunityProfileContent, the switch's case 0 passes profile, following and onToggle to CommunityScreensKt.ProfileSection, and case 1 passes the same arguments to ProfileSheet. CommunityScreensKt exposes ProfileCard and SuggestedProfileCard, which take a CommunityProfile, a boolean, a yd.a_2 click action, the composer and an int. Since those match what each case already passes except for the click-action type, the fix is to repoint the calls rather than to restore the old names or add wrappers. Case 0 goes to ProfileCard, case 1 to SuggestedProfileCard, and the default branch is left alone.

The same renames are needed in CommunityListItem, which also calls ProfileSection, ProfileSheet and FollowRequestItem (that one becomes FollowRequestCard). While there, I'm switching the click parameters in CommunityScreensKt to plain Function0 and using tabs.size() in ListContentLambda so the types line up. A test should check that each case renders the right card and that onToggle fires on click.